The signal receivers in the signal-panel code name their parsed network-mode variable inconsistently. One uses a trailing-underscore name (networkType_) and another uses a misspelled name (neterkind), though both hold the same value: the integer parsed from getNetworkMode(). This makes the branch logic for LTE, 3G and GSM harder to read, harder to search, and harder to compare across receivers. The local should have one clear, consistent name in each receiver. Behaviour must not change in any way.

In SignalReceiver, onReceive parses idleRadioBean.getNetworkMode() with Integer.parseInt into a local named networkType_. That local then drives three branches. Mode 13 updates the LTE panel from RSRP and SINR. Modes greater than 2 and less than 18, except 13 and 16, take the 3G/CDMA path using RSCP and Ec/No. Modes 0, 1, 2 and 16 take the GSM path using rxlev. SignalReceiver3 does the same thing on radioBean but calls the local neterkind. The trailing underscore and the misspelling add nothing. They only make the receivers look different when the logic is parallel, so grepping for how the network type is handled is clumsy.

I'm renaming the local to networkType in both receivers and leaving the expressions untouched. The numeric literals here stay as they are, and so do the TelephonyManager constants in SignalReceiver3. Replacing literals with constants would be a separate change with more room for a wrong mapping, so I keep this purely to the name. The parse still happens once, and non-numeric input still throws NumberFormatException exactly as before. Modes outside all three branches still only update LAC and CI, as the existing comment says.

The only risks are a missed occurrence, which would not compile, or a shadowing clash. I need to check that no field or other local named networkType is already in scope in either onReceive. A test, if one is added, should show that each branch is still chosen for the boundary modes: 0, 2, 3, 13, 16, 17 and 18.